When a bean whose class carries Jackson type information, such as @JsonTypeInfo with type names, is serialized through the HATEOAS module, its extra link fields come out twice. Each polymorphic bean should get its HATEOAS fields exactly once, inside the same object as its type id and regular fields. The duplicate keys make the JSON wrong for clients that read these links.

HateoasBeanSerializer.serializeWithType calls super.serializeWithType and then calls doAdditions itself. The superclass probably writes the fields through serializeFields or serializeFieldsFiltered, and this serializer already overrides those to run the additions after the regular fields and before the object closes. So for a typed bean the additions run once inside the field writing and once more from serializeWithType. Depending on whether the object is still open at that point, the result is either a second "self" field or output that is not valid JSON. The plain serialize path does not show the problem because it has no explicit extra call.

The fix is to remove the explicit doAdditions from serializeWithType and rely on the field hooks, and to correct the comment there. Putting a guard flag around the additions is the other option, but it would hide the double call instead of removing it. The test should register a HateoasModule whose addition writes one field. It then serializes a @JsonTypeInfo(use = NAME) bean and asserts the exact string: the "@type" id first, then "name", then exactly one "self", all inside a single closed object.